In the nearby-members list, and also in the likes list, items sometimes vanish or show stale text and images that belong to another member after scrolling. Every row should show only its own data, so that recycled views never carry over visibility or content from an earlier item.

The bind method in NearMemberAdapter sets itemView to GONE and returns early when an item has no valid data. It never sets the view back to VISIBLE. When RecyclerView recycles that holder for a valid item, the row stays hidden. There is a second problem in the branch that fills tv_content and the ll_images gallery: it only runs when the item has content. When an item has none, nothing clears those views, so a recycled holder still shows the text and images of the previous member.

I'll reset visibility to VISIBLE right after the early-return guard. I'll also add an else branch that empties tv_content and hides ll_images. This is the usual reset-every-field rule for bind, and it is safer than trying to tell which holders were dirtied. ZanListAdapter has the same GONE-then-return pattern, so it needs the same visibility reset. A test should bind an invalid item, then a valid one, then an item without content to the same holder, and check that the row is visible and that the content and images are cleared.